The abstract dialog base class for picking a cache resolution is called BaseDialog2. That name says nothing about what the class does and is easy to confuse with BaseDialog. Rename it to describe its purpose, and keep every user, callback and test compiling and behaving exactly as before.

BaseDialog2 extends BaseDialog. It holds the KEY_RESOLUTION argument and a newInstance factory that always builds a CacheResolutionDialogTv. It also has a show method that adds the fragment under its own class name as the tag. The vague name is the whole problem. The behaviour is fine, so this is a pure rename to ResolutionDialog. I am not splitting the class or changing the factory's single-subclass shortcut. One subtle point is that the fragment tag is derived from the class name. That means the test's dialog(…, BaseDialog2.class.getName()) lookups have to switch to ResolutionDialog.class.getName(), or they will fail to compile.

Every reference has to move together. That covers CacheResolutionDialogTv's superclass, the resolutionDialog field and both newInstance calls in VideoDetailActivity, and the SelectCallback nested type that VideoDetailInnerCallback and VideoDetailSelectListener implement and return from their create factories. The comment next to the tag in show also needs updating. The existing cache-from-detail test should still open the dialog by the new tag and deliver "sd" and "hd" clicks.